The UI tests press buttons by calling performClick on views they fetch by resource id, or by walking to a parent by hand. That fires listeners a user could never reach and says nothing about what the screen actually shows. In the venue booking test, clicking the "Booked" cell shows nothing chosen, but it does not show that a booked cell ignores taps. The tests should act the way a user does, tapping visible text. For a booked slot, the test should check that the cell takes no tap at all.

Right now the booking test fetches cell("Booked") and calls performClick on it. It then checks that no text contains "60.00". It also clicks the free "09:00-10:00" cell directly. For the notice popup, it finds "Verify identity" with StartDriver.find and clicks its parent. performClick runs whatever listener the view has, whether or not that view is what a finger would land on. The "nothing chosen" check would also pass if a listener existed and simply did nothing. So it does not pin the rule that a booked slot is not tappable.

For the booked cell, I walk up from the cell through every View parent and assert hasOnClickListeners is false at each level. A tap on the cell could be caught by a row or container, so checking only the cell is not enough. The loop stops once the parent is no longer a View. I keep the "nothing chosen" assertion as a second check. The free slot becomes driver.tap("09:00-10:00"), which finds the view by its text. The notice becomes JobDriver.tapIn(notice, "Verify identity"). That lets the driver decide what takes the tap, with no manual getParent step. The StartDriver import goes, and assertFalse comes in.

The same swap is being made across the other tests. PayTest drops its row helper in favour of tapIn on the pay-way view. The order, favourites, address, invoice and mall tests tap by visible label too. The booking test should pin three things. No view on the booked cell's path listens for clicks. Tapping the free slot shows 60.00. The notice keeps its background, and tapping Verify identity starts EventWebview.